Each time the game helper screen is opened, it wraps the existing switch-account callback with a new one. That wrapper finishes the screen and then forwards to the previous callback. The wrapper stays registered after the screen closes, so it keeps a reference to a dead activity. Every reopen adds another layer. Closing the screen should restore the switch callback that was registered before it opened. Nothing should keep the finished activity alive, and repeated opens should no longer build a growing chain of forwarding callbacks.

Right now the activity reads the current SWITCH callback from SDKCallbackInstance. If one exists, it registers an anonymous SDKCallback that finishes the activity and forwards to that previous callback. Nothing ever undoes this registration. The anonymous class captures the activity, so a destroyed activity stays reachable through the singleton. The next open sees that wrapper as its "previous" callback and wraps it again. The existing comment already describes this leak and nesting, so the cause is clear.

The fix is to put the old callback back when the activity goes away. I'll keep both the previous callback and the wrapper I registered in fields. In onDestroy, I re-register the previous callback, then clear both fields before calling super.onDestroy(). I only restore when the singleton's current SWITCH callback is still my wrapper. Something else may have registered a newer callback while the screen was open, or a later activity instance may have layered its own wrapper on top. Blindly restoring would then clobber that newer registration. If no previous callback existed, the wrapper is never registered and the fields stay null, so onDestroy does nothing. I don't use onStop or finish as the hook, because the activity can stop and restart (there's an onRestart override), and the wrapper should live exactly as long as the activity instance.

A test should open and close the screen several times and check that the SWITCH callback afterward is the same object as before the first open. It should also check that a callback registered by other code during the screen's lifetime is left in place on destroy. Whether other screens follow the same wrapping pattern still needs a look.